In HsOneButtonTipDialog, the local view binding in onCreateView is named mViewBinding. The "m" prefix reads like a member field, so readers may think the binding outlives the view. Local variables should drop the prefix to match the project-wide naming cleanup, with no change in behaviour.

Today onCreateView inflates DialogOneButtonTipBinding into a local called mViewBinding. It then fills the title and message from the arguments, hooks up the button to dismiss the dialog, and returns the root. The "m" prefix is meant for fields. On a local that lives only inside one method it misleads, because it hints that a binding reference is kept across the fragment's view lifecycle. The same pattern is being cleaned up in HsMenuListDialog, BaseActivity, ShopUtils, ShortcutTool and TimeUtils, where locals like mPm, mFilter, mFragment and mFormat get plain names.

I'll rename the local to binding inside the apply block and in the return. I won't promote it to a nullable field that is cleared in onDestroyView. Nothing outside this method needs the binding, and keeping it local avoids any leak. This is a pure rename. Null arguments still show empty text and the dismiss still works, so no test changes. A compile check and a quick look that the dialog still renders and dismisses are enough.